The reservations helper still calls cacheManager.cacheRequest for pre-caching trips and trip book details. The cache manager's API is being renamed in other places, so these calls need to move to the new method name. That way the trip pre-caching keeps compiling and working as before.

Right now AllReservationsRequestHelper pre-warms the cache in two places. It loops over offsets from 0 up to totalTrips in steps of 10 and builds a PostTripsRequest for each page of 10. Separately, cacheTripBookDetails builds a GetTripBookDetailsRequest. Both pass the request and a response class to cacheManager.cacheRequest. The cache-facing API is being renamed across the project, and readers elsewhere are moving to names like getCachedResponse. So I am switching these two calls to cacheManager.execute with the same arguments. I am not adding a wrapper that keeps the old name, because that would leave two names for one behaviour.

The paging logic, the listener and the response classes stay the same, so only the method name changes. I still need to confirm that execute has the same signature and semantics as cacheRequest: it should fire the request and store the result. A test should check that each offset page and the trip-details request still reach the cache manager with the right response class.